The order submission screen still talks to the backend over plain http. It loads order goods with a GET whose query string carries the user id, oauth token and secret, device id and target details. The Alipay order step is also fragile. If the request throws or the server answers without success, the user sees an empty toast. A reply that parses but has a failure code can still be treated as a successful payment setup. After any failure the pay button stays locked, so the user cannot retry. All order and payment calls should go over https with parameters sent in a request body, and Alipay failures should show a readable message and allow a retry.

Right now `SubmitOrderActivity` builds its goods request by concatenating everything onto a URL whose query string starts with "?&". That includes `mid`, `oauth_token`, `oauth_token_secret`, `deviceId`, `targetId`, `targetType` and `publicCourse`, and it is fetched with `read_Json_NoThread`. The other three calls go through `PostZfbCoursePayAction`, `CoinPayOrder` and `CheckPassword`. Those already take their parameters as separate arguments, but they point at http. The order list and order details screens have the same pattern, so I want every order and payment endpoint handled the same way.

For the goods call, I'd rather switch to the key/value `post` helper on `CCM_File_down_up` than keep patching the query string. It sends the same names to the same action without the odd "?&" prefix, and the values no longer need to survive URL concatenation. I still need to check how `post` handles a null value, because `targetId`, `targetType` or `publicCourse` could be unset. `pu.getUid()` needs the `+ ""` conversion because the helper takes strings. The dedicated helpers are left as they are; they only need the scheme changed to https and keep their trailing "?". I'll make the same adjustments in the order list and order details activities so nothing is left on http.

The Alipay task is the real behaviour problem. `msg` starts as null. Any exception, or any path that never reaches the server message, therefore makes `PublicUtils.makeToast` show nothing useful. I'll give `msg` a default of "网络连接异常", so a network failure or a parse failure shows that text. Inside the parsing block, `flag` is currently set to true unconditionally, which means a reply with a non-1000 code still calls `zhiFuSuccessState` with a mostly empty `zfbMap`. I'll make the result depend on `code.equals("1000")` and the presence of `data` instead. That way only a complete success hands off to the payment step.

On the failure branch of `onPostExecute`, `isOncl` is never restored. It is probably the guard that blocks a second tap while a request is in flight. Leaving it unset locks the user out of the pay button until they leave the screen. Setting it back to true before the toast makes retry possible. The order details screen has the same gap and gets the same fix.

Edge cases: if `code` can be null in some replies, calling `equals` on it would throw. The catch would then set `flag` to false, which is the right outcome anyway. A success code without `data` now counts as a failure. The toast then shows the server message if one was read, and otherwise the default. The success branch is unchanged.

For tests, I'd check three things. First, the goods request goes to the https action and carries each parameter in the body rather than the URL. Second, the Alipay task returns false for a non-1000 code, for a missing `data`, and for a thrown exception, and shows the default message when nothing better is available. Third, after a failed Alipay attempt `isOncl` is true again, so a second tap starts a new request.